The post detail view model no longer builds against the shared code it depends on. Its like and follow overrides do not match the parent signatures, which now take nullable ids and a nullable mutation view model, and follow returns a plain Int. It also uses an old follow flag name on user info, old argument names for the share call, and old property reads on the mutation view model. I need it compiling again without changing behaviour. Likes, follows, shares and collect/follow syncing on the detail screen must keep updating related posts and the current post as before.

Today `likePostOrComment` and `followUser` in `PostDetailViewModel` are declared with non-null `String` ids and a non-null `MutationViewModel`, and `followUser` returns `Int?`. The parent type now declares `uid`, `entryPostId`, `parentPostId`, `userId` and `mutationViewModel` as nullable and has `followUser` return `Int`. An override's parameter types have to match exactly and its return type must be the parent's or a subtype of it, so these two no longer compile. The fix is to widen the parameter types to the nullable forms and narrow the return type to `Int`. I can't keep the stricter signatures and add an overload, because the screen calls through the parent type.

Widening the parameters means the body has to cope with nulls. In the like path, the wrapped callback passes `uid` into `updateRelatedPostLikeStatus` and `updateRelateCommentLikeStatus`, and both still take a non-null `String`. I'll pass `uid ?: ""` rather than make those helpers nullable. An empty id should match no related post or comment, so a null id just updates nothing locally. That is better than throwing on a `!!`. The `currentPost.uid == uid` check already works with a nullable right side. In `followUser`, `updateRelatedPostFollowStatus` gets `userId ?: ""` the same way, and it still runs only when `statusCode == 1`. The `Int` return type probably means the value from the parent call is no longer nullable. The comment saying null is "returned unchanged" then looks stale and needs a look.

The user info model seems to have renamed its follow flag, so the two `copy(isFollowed = ...)` calls in `updateRelatedPostFollowStatus` become `copy(follow = ...)`. The logic stays the same. Every related post by that user gets the new flag, and `currentPost` is rebuilt only when its author's id matches. As before, `currentPost` becomes null if its `userInfo` is null at that point. I'm not changing that here.

The parent `shareToPlatform` has renamed parameters: `scope`, `element`, `post`, `pageIndex`, `commentNumber`. The current call uses the old names, and one argument, the comment count, is passed by position. I'll name every argument. Mixing positional and named arguments is fragile once the order has changed. One mapping needs care. The old call passed `null` to `post` and the real post to `defaultPost`. Under the new names that becomes `element = null` and `post = post`, so the real post still goes to the slot that actually renders the share. I should check the parent's parameter meanings before assuming this.

`MutationViewModel` now exposes its update lists through `getCollectUpdatedPosts()` and `getFollowUpdatedUsers()` instead of properties, so `applyCollectUpdatesFromShared` and `applyFollowUpdatesFromShared` switch to those. The screen composable also reads `followUpdatedUsers` and calls `viewModel.setPostId`. Those have to move to `getFollowUpdatedUsers()` and a `postId` property assignment, and the view model side needs to offer that settable `postId`. Other callers of the renamed share and user info APIs elsewhere in the project probably need the same treatment.

For tests, I'd check that `followUser` with status 1 flips `follow` on every related post by that user and on a matching `currentPost`. With any other status nothing should change, and the code should be returned as is. A like with a null `uid` should not crash and should leave the related lists untouched. A like with a real `uid` should still update related posts, root comments and the current post. The share path should hand the full post and its page's comment count to the parent. Collect and follow syncing from `MutationViewModel` should rebuild `relatedPosts` as before.